Each bitmap download opens an HTTP connection and never releases it, whether the request succeeds, fails, or throws. Over many downloads this leaks connections and sockets. Each connection should be released once the bitmap is decoded or the request is given up.

Right now the download opens an HttpURLConnection, sets GET and a 5000 ms connect timeout, and checks the response code. On HTTP_OK it returns BitmapFactory.decodeStream on the input stream. Otherwise it returns null. On none of these paths is the connection released, and that includes the case where getResponseCode or decoding throws. The input stream is also never closed.

I'll wrap the response handling in try/finally and call disconnect in the finally block. That covers every exit, including exceptions. Disconnecting also closes the response stream, so I don't need a separate close on the stream. Closing only the stream after decoding would miss the non-OK and exception paths. The finally runs after decodeStream has fully read the stream, so the bitmap that is returned stays intact. A test should check that disconnect happens after a successful decode, after a non-OK response, and when an IOException is thrown.